Every Robolectric test that needs the fake backend starts it with TestBackend.start() and has to remember to stop it. Some tests do this in a try/finally, and MainActivityTest does it in @Before/@After. This pattern is copied across many test classes. It buries the real test steps two levels deep, and any test that forgets the finally leaks a running server into later tests. The wanted outcome: test classes declare once that they need the backend, the server reliably starts and stops around each test, and test bodies read as plain steps.

Right now each test method in UserDataActivity2Test, TiesActivityTest, FavActivityTest, TieListFragmentTest and probably others calls TestBackend.start() to get a BackendServer, runs its steps inside a try block, and calls server.stop() in finally. MainActivityTest keeps the server in a field set up in @Before and stops it at the end of @After, after first idling until the web parser reports an error. The lifecycle code is the same everywhere, and only the positions of the start and stop calls differ.

My plan is to make TestBackend itself a JUnit rule and have each class hold it as a public final field with @Rule. The rule starts the server before the test and stops it afterward, even when the test throws. Tests that reach into server state, such as FavActivityTest seeding postCollections and TieListFragmentTest checking posts, get the running server through a backend.server() accessor instead of a local variable. The static helpers login and idleUntil stay static, so those calls don't change. I prefer a rule over a shared base class with @Before/@After because these test classes don't share a superclass, and a rule composes without forcing one.

Ordering needs care in MainActivityTest. Its @After still calls idleUntil on ParseWebView, which may depend on the server being up. The rule wraps @Before and @After, so the server stays alive through @After and stops only after it. That matches the current order, where stop was the last line of tearDown. The @Before import goes away, and the server field and setUp method go with it. Every server.configJson() and server.baseUrl() becomes backend.server().… in that file.

TestBackend needs the rule implementation, probably by extending ExternalResource, and it has to keep start() working for any caller I don't convert. I'll still need to check the other test classes that use start(). The existing tests exercise the rule themselves: they should pass unchanged in their assertions. One useful check is that a failing assertion doesn't leave a server bound, so that the next class's server can start cleanly.